Partial rollouts for settings are broken: any rollout strictly between 0 and 100 percent currently enables the setting for every user. A rollout value such as 30 should reach only about 30 percent of users, consistently per user and setting.

`isInRollout` treats `rollout` as a percentage, short-circuiting at 0.0 and 100.0. For anything in between, it computes `acceptable` as `hash % bucketCount + 1`, which falls between 1 and `bucketCount`, then divides it by `bucketCount + 1`. Both operands are integers, so the division truncates to 0 and `0 <= rollout` always holds. Even with floating-point division the result would be a fraction under 1, on a different scale from the percentage it is compared against. The existing comment repeats that mistake by saying a 0.53 rollout suffices.

The cleanest fix is to drop the division and compare the bucket number directly with `rollout`, since both are already on a roughly 1–100 scale. A bucket of 53 then needs a rollout of at least 53. I'll fix the comment to match. Tests should pin down that a user whose bucket is above the rollout is excluded and one at or below it is included. They should also check that across many user IDs a mid-range rollout admits only about that share, not everyone.